The premove code in BoardFragment tests pieces against raw numbers: 0 for a king, 5 for a pawn, 1 for the queen given on promotion. These are hard to read and can drift from the rest of the game code. The checks should use the named piece values already used elsewhere, with no change in behaviour.

Right now the premove check in BoardFragment turns down a premove onto a square whose piece is 0, which a comment calls the king. When a piece of type 5 (a pawn) is premoved to y1 of 7 or 0, it sets pm.after to 1, which is meant as the queen. The same raw numbers show up in the game class as well, with 127 for "no piece", 0 for the king and 1 for a promotion to queen. So I'm swapping all of them for the Move constants KING, PAWN, QUEEN and NONE together. If I did one file and not the other, the two places could disagree later.

This only works if Move.KING, Move.PAWN, Move.QUEEN and Move.NONE are exactly 0, 5, 1 and 127, so I need to check the Move class. Since the cell piece field is compared as an int and pm.after holds the value, I also need to make sure the constant types assign with no loss. The comment that says "piece 0" now duplicates the constant and could be reworded. For tests, I want to pin down that a premove onto a king is still refused, and that a pawn premove to rank 7 or 0 still gets the queen as its promotion.